If the user cancels the media download before the download service connects, the cancel fails instead of stopping cleanly. Cancelling in that window should work, return the setup to pending, and let a later download start and complete.

When the state is DOWNLOADING, cancelDownload in MediaSetupManager calls downloadService.removeListener(this) straight away. But downloadService is set only once the bind has connected. If the user cancels in the gap between startDownload and the connection, the field is still null and the call throws. So unbindDownloadService and DownloadService.cancelDownload never run, and the manager is left stuck in DOWNLOADING. The fix is to skip removeListener when there is no service yet and still unbind and cancel by id. I prefer that to queuing the cancel until the bind connects, which adds state for little gain.

The test should hold the fake server's gate closed so the download cannot go ahead. It starts the download, cancels it, and expects cancelDownload to return true and the state to be PENDING. It then opens the gate, starts again, waits for COMPLETE, and checks that a known media file exists. That proves the aborted attempt leaves nothing behind that blocks a retry.